Every liveness callback task, PauseTask among them, has run() declared native, and the static block calls System.loadLibrary with "libssid_liveness_jni.so". Android rejects that name, since it expects no "lib" prefix or ".so" suffix. The quality-status update is never delivered, so listeners never hear about it.

PauseTask holds a LivenessDetector2 and an int, and its run() is native. The static block asks loadLibrary for "libssid_liveness_jni.so". loadLibrary adds the platform prefix and suffix itself, so the call has to name just "ssid_liveness_jni". Beyond that, having the callback dispatch in native code gains nothing here. All run() has to do is look up the listener and hand it the value. I can write that in Java: get the listener through LivenessDetector2.getListener(detector) and call onUpdateQualityStatus(value) only when the listener is not null. The null check matters because the detector's b() clears the listener, and a task may already be queued when that happens. I also need to drop "run is native" from the constructor comment.

The same pattern applies to the sibling tasks (ClearTask, CancelTask, LocationTask, FrameTask, ArrayTask, PostResultTask, ReportResultTask), each calling its own listener method. LivenessDetector2 then posts these tasks to its handler instead of declaring native methods for them. I am keeping the static block for now, but with the corrected name. A test should check two things: that run() calls onUpdateQualityStatus with the stored value, and that it does nothing when no listener is set.